In the saved-records expandable list adapter, the static field that holds the person type ID of a child row is called childrenNotification. The value it holds is the row's person type ID, and that is what gets passed to MainActivity under the "persontypeID" key. The name has nothing to do with notifications, so anyone reading the click handling could misread what is being sent. The field should carry a name that matches its contents, in line with childrenpersontypeName and childrencategoryID. Behaviour must stay exactly the same.

The adapter keeps a set of static String fields describing the last row it touched: childrenuniqueID, childrencategoryID, childrenpersontypeName, childrendocumenttypepermanentName, and one called childrenNotification. getChildView fills childrenNotification from getChild(groupPosition, childPosition). The click handler reads it again for the tapped row, since the statics otherwise hold whatever row was drawn last. Every branch for the three modes (the first one, "jpgfromcamera" and "jpgupload") then puts it into the Intent as the "persontypeID" extra. So the field really holds the person type ID, and the name childrenNotification misleads. Someone following the "persontypeID" extra back into this file has to work out that getChild returns that ID.

I'll rename the field to childrenpersontypeID to match its siblings and the extra key. I considered also moving these values into locals or a view holder, since the static shared state is why the click handler has to re-read everything. That would change how the adapter is structured, and this task is only about the name. The existing re-read in the click listener stays as it is, and its comment still holds.

The field is private static, so every use is in this file. They are the declaration, the assignment in getChildView, the re-read in the click handler, and the three putExtra calls. All of them must change together or the file won't compile. The extra key "persontypeID" stays unchanged, so code that reads it, such as the fragment that pulls persontypeID from its arguments, is unaffected. I should grep the rest of the project for childrenNotification anyway, in case a reflective use or leftover reference exists. I expect none, since the field is private. Other files are getting similar readability renames at the same time, but those are independent of this one.

No behaviour changes, so a test only has to pin down that a click still sends the right value. For a row in each of the three modes, tapping it should start MainActivity with "persontypeID" equal to getChild for that group and child position. That should hold even when another row was drawn after it. The accompanying "categoryID" and "persontypeName" extras should stay as they were. A compile-and-run check of that click path is enough to confirm the rename missed nothing.